The generated Parcelable helper for SubcategorySongsAndAlbumsRqst, like several sibling helpers, talks to IdentityCollection through single-letter methods (a, b, c) whose meaning is unclear. Other helpers already call the same collection as reserve and put, so the codebase is inconsistent, and these calls probably do not line up with the collection's current surface. The wanted outcome is that every helper uses IdentityCollection's descriptive API and serialisation behaves exactly as before. Wire format, field order, null handling and loop detection must not change, because parcels must still round-trip between write and read.

Today write asks the identity collection whether the request object already has a key by calling a(object). If the answer is not -1 it writes only that int. Otherwise it writes the int returned by b(object) and then the five fields, in the order languageId, pagesize, subCategoryID, categoryID, pagenumber. Each field is a -1 flag for null or a flag followed by the value. On the read side, a(int) checks whether the identity is known, c(int) detects a reserved slot and throws the instance-loop ParcelerRuntimeException, and b(int) returns the cached instance. a() reserves a slot, and a(int, object) stores the instance twice: first under the reservation, then under the identity once all fields are read.

The trouble is that one letter stands for several different operations, told apart only by overload: a is a lookup by object, a test by key, a reservation and a store. That is hard to read. It also clashes with helpers such as RBTHomeDataRqst and RBTHomeDataRsp, which already call reserve() and put(...) on the same type. Those single-letter names probably no longer match what IdentityCollection exposes, so I want every call site to use the descriptive methods.

I am mapping each call by its signature and return use, not by its letter: a(Object) becomes getKey, b(Object) becomes put(Object) returning the new int key, a(int) becomes containsKey, c(int) becomes isReserved, b(int) becomes get, a() becomes reserve, and a(int, Object) becomes put(int, Object). I am keeping the two-step store in read rather than folding it into a single put, the way RBTHomeDataRqst inlines put(reserve(), request). The later put under the read identity is what lets a repeated reference resolve, and the early put under the reservation is what lets a reference back to the unfinished instance resolve instead of tripping isReserved. Changing either would alter behaviour, not just naming.

Nothing else in these methods should move. The paired readInt calls in each ternary are order-sensitive, because the flag read comes first and the value read happens only for a non-negative flag. The field order must stay the same as in write. The -1 sentinel from getKey and the exception text stay exactly as they are. The same renaming has to be applied to SongsByAlbumIdRsp, Banner, Category, RBTHomeDataRqst, RBTHomeDataRsp and probably every other helper that still uses the letter methods. A project-wide search for identity-collection calls with single-letter names should confirm none are left.

A test should round-trip a SubcategorySongsAndAlbumsRqst with a mix of null and non-null Integer fields and check that every value comes back in the right field. It should write the same instance twice into one parcel and check that reading gives back the identical object the second time. It should also confirm that reading a reserved but unfinished identity still raises the loop exception. A similar round-trip for a list-bearing type such as SongsByAlbumIdRsp, covering a null list and an empty list, would guard the siblings.